KEI records can be read but nothing outside the class can write their searches or competition figures. The keyword-update and keyword-suggestion operations need to store freshly fetched search numbers and competition counts on a KEI so its KEI value reflects current data.

KEI is a RecordBean with COMPETITION and SEARCH_NUM fields. Callers such as SuggestedKeyword can already read them through getSearchNum and getCompetition. getKEI derives the index from those two values: in one branch it takes the minimum of searches and competition, and otherwise it returns Integer.MAX_VALUE when competition is 0, or searches squared over competition. The new update operations fetch figures through KEIChecker and have nowhere to put them. I add two public setters that write through the bean's own set, so the record machinery stays the single storage path instead of each caller keeping parallel fields.

The search setter takes a KeywordCollectorType, because the number depends on which collector counted it and callers always have it at hand. KEI still holds one SEARCH_NUM slot, so the collector is not stored here yet; whether it should be needs a look. Both setters take boxed Long, so null may be passed. A test should set both values and check getKEI, including that competition 0 yields Integer.MAX_VALUE.